When the recent transactions request fails, the screen does nothing: the loading dialog stays up and the user gets no message, so they are stuck waiting. The same thing happens when the server returns an empty result. The transaction list is also shared across every instance of the screen, so rows from one screen can end up in another or appear twice when the screen is opened again. What I want: on failure, close the dialog and show "Server Error, Please Try Again". Each screen should keep only its own transactions, and no dialog should be left behind when the screen closes.

Right now get_Recent_Txns shows the loading dialog, and the only thing that closes it is a non-empty result. getError is an empty body, so when the request fails the dialog spins forever. An empty result also leaves it up, because the dismiss call is inside the `!data.isEmpty()` branch. The list `data` is static, and the result callback appends to it through `Recent_payment_Transation.data`. That means a response meant for one screen instance lands in whatever list the most recent onCreate assigned, which may not be the list its own adapter is showing.

The fix: dismiss the dialog at the top of getResult, before the empty check, so every response closes it. In getError, dismiss the dialog and toast "Server Error, Please Try Again". This matches the message I'm adding to the error callbacks in MyChits, Registration and MyProfileView. I'll make `data` an instance field and add rows through `Recent_payment_Transation.this.data`, so each callback fills the list belonging to its own screen. I could have kept the static field and cleared it in onCreate, but that still lets a late response from an old instance write into the new one's list.

On a JSONException, I'll still call notifyDataSetChanged. Rows may have been added before the parse failed, and the adapter should reflect them. I'll also override onDestroy to dismiss the dialog, so it doesn't leak if the activity finishes while a request is in flight.

A test should point the app at a server it can't reach, open this screen, and wait for the error toast. It should then assert that the latest dialog is no longer showing. The serverErrorShown helper in AppTest does the waiting and this assertion.